The PRIME error category object does not build. Inside it, every lookup of its own codes, the message table, the min/max bounds and the category name goes through a `PRIME.` prefix. One of the category's own codes is also called `PRIME`, so that prefix does not point at the object as intended. Compilation fails, and everything that depends on the error categories is blocked. I want the object to compile again with the same behaviour: the same code-to-message mapping, the same min and max bounds, the same name, and the same error for unknown codes.

The object PRIME extends CategoryInfo and defines its error codes as members, among them NO_ISSUE, BAD_LANGUAGE and one named PRIME itself. It also defines MIN_ERROR, MAX_ERROR, a MESSAGES map from code to ErrorInfo, getMessage, and getName, getMin and getMax for the CategoryInfo contract. Throughout the body it refers to its own members as PRIME.X, for example PRIME.NO_ISSUE, PRIME.MESSAGES, PRIME.NAME and PRIME.PRIME.

The problem is name resolution. Inside the object, the simple name PRIME finds the member code PRIME before it finds the enclosing object of the same name. getMessage takes an Int and looks it up in MESSAGES, so the codes are probably Ints. That makes PRIME.NO_ISSUE a selection of NO_ISSUE on an Int, which does not exist, and the file fails to compile at each of these sites. The qualifier adds nothing anyway, because these members are already in scope unqualified inside their own object.

The fix is to drop the `PRIME.` prefix everywhere in the body. MIN_ERROR becomes NO_ISSUE and MAX_ERROR becomes BAD_LANGUAGE. Each MESSAGES key becomes the bare code name. getMessage uses MESSAGES directly, and the three getters return NAME, MIN_ERROR and MAX_ERROR. I considered two alternatives. Renaming the PRIME code would remove the clash, but each ErrorInfo name has to match a key in the prime bundle tables, and callers probably use PRIME.PRIME from outside, so a rename spreads well beyond this file. Writing the fully qualified package path would also work, but it is noisy and adds nothing that unqualified access does not already give. Outside callers still write PRIME.SOMETHING, and that is fine, because at those sites PRIME means the object.

One entry needs care: the table entry for the PRIME code itself. Once unqualified, `PRIME -> ErrorInfo("PRIME", ...)` resolves to the member code, which is exactly what is wanted. It is the same shadowing that broke the qualified form, now working for us. The ErrorInfo name strings are unchanged, so the bundle keys still match. The bounds comment still holds: a code added after BAD_LANGUAGE needs MAX_ERROR moved to it. getMessage's fallback still throws a RuntimeException reading "Cannot find error code " plus the code plus " for domain PRIME". Because getOrElse takes its default by name, the throw still happens only on a miss.

Other files are being adjusted in the same effort to get the build compiling, such as method parameter names, empty-parentheses signatures and typed Map.empty calls. This file needs no outside changes, because its public members keep their names and types. Other category objects that follow the same pattern probably deserve a look, in case one of them also has a code named after itself.

A test should check that getMessage returns the matching ErrorInfo name for every code from NO_ISSUE through BAD_LANGUAGE. It should include the PRIME code specifically and confirm it maps to "PRIME". It should check that getMin equals NO_ISSUE, getMax equals BAD_LANGUAGE, and getName equals NAME. It should also check that an unknown code throws a RuntimeException whose message names the code and the PRIME domain. A further useful assertion is that MESSAGES has a key for every value from MIN_ERROR to MAX_ERROR, which catches gaps if new codes are added later.